BaseActivity keeps a main-screen flag that initMainState sets and isMainState exposes. As far as I can tell nothing acts on the flag, so it is dead state that misleads readers. I want the flag and its getter gone. initMainState should stay callable so existing callers keep compiling.

Today BaseActivity holds a private boolean mMainState. initMainState sets it to true, and the public isMainState returns it. If every caller of isMainState can be dropped, the field does no work, and readers will assume some behaviour hangs off the "main screen" mark when it probably does not. I am deleting the field and the getter. I am keeping initMainState with an empty body rather than removing it, because the main activity probably still calls it. Removing it would mean touching those call sites for no behavioural gain. Its doc comment will say that nothing reads the mark, so nobody goes looking for an effect.

Before this goes in, I need to check the whole project for uses of isMainState, including subclasses that might override it or read it. Any such caller has to be updated in the same change, because after this it will no longer compile. There is no runtime behaviour to test. A build that compiles, plus the existing theme-related tests still passing, is enough.